The permission-result handlers refer to the permission outcome through a type named `c` from a package `j.g.b.b`, which is unclear and doesn't read as the runtime-permission library's result type. They should use the library's own `PermissionResult` type, so the code is readable and matches the library callers expect.

Right now `PermissionRequestHandler` implements `(c) -> Unit` and takes a `c` in both `invoke` and `handlePermission`. The same unclear type shows up across the other handlers, next to a dialog type `d` that stands for `MaterialDialog`. I'm changing them together because `PermissionCancelAction`, `DismissDialogListener` and `PermissionResultHandler` all pass the same result object around. Typing one of them as `PermissionResult` and leaving the others on `c` would make them disagree. This file already imports the Material Dialogs classes under their real names, so it only needs the `PermissionResult` import and the new signatures.

One edge remains in this file. The body still calls `multiplePermissionsReport.e()`, while the sibling handlers now use `hasDenied()` and `hasForeverDenied()`. I need to check the rest of `handlePermission` and map any single-letter calls to the named methods. Otherwise it won't compile against `PermissionResult`. A compile check matters most here. A test should also confirm that a result that is both denied and forever-denied still shows the denied message and also the settings sheet.